The module that holds these activities has to compile on its own. Right now it depends on screens under com.torsalio.buisness that are not yet available to it. In ChooseClassActivity, that dependency is CreateClassActivity. The goal is a clean build now, with the navigation to that screen brought back once the module is ready.

ChooseClassActivity imports CreateClassActivity from com.torsalio.buisness.createclass. When the user taps buttonSelfCreate, the click handler starts that activity. It passes schoolInfo and gradeInfo as extras and uses startActivityForResult with CREATE_CLASS_REQUESTCODE. That class reference is what keeps the build from compiling. The same thing happens in other activities that launch WebViewActivity, ChooseRelationActivity, PickupCardActivity or MessageSendChooseReceiverActivity, so I'm handling all of them the same way.

I'll comment out the import and the body of the handler, marking each line with a //PENDING prefix. That keeps the exact launch code, so it can be restored by search later. I'm not deleting the code or routing through a new abstraction, because this is meant to be temporary. The listener stays in place but does nothing for now. The self-create button will look tappable and silently do nothing until the code is restored. The onActivityResult handling for CREATE_CLASS_REQUESTCODE probably stays as it is and simply never fires. The check that matters is that the module compiles and the dialog still opens without crashing.